The blink toggle for the current-time view reads and flips a field called trackInfoLoading, but that field only controls blink phase and says nothing about track info loading. The misleading name confuses readers. Give the field a name that describes the phase it tracks.

Right now BlinkRunnable.run checks activity.currentTimeView for null. If the view exists, it makes it visible (0) when activity.trackInfoLoading is true and invisible (4) when it is false, then sets the field to its own negation so the next run shows the opposite state. The field works only as a blink-phase bit, so its current name suggests a loading state that this code never uses. I'm renaming it to flagged here and in the field declaration on Podcast3552. That class is probably in another file, along with any other readers or writers of the field, and those all need to be updated together so the build still compiles.

I'll also update the comment to use the new name. Logic stays exactly the same: the null guard, the visibility values and the inversion. It is worth checking that nothing else sets this field while actually meaning track loading. If something does, that is a separate state and should get its own field rather than share the blink bit. A test should confirm that successive runs alternate visibility between 0 and 4 and that the flag flips on each run.